The job details screen and the other image and ad carousel screens reference RecyclerView members by short, unclear names (`r`, `a`, `k`, `Q0`) and import the page indicator from `com.cache`. These names do not match the public RecyclerView or indicator library APIs. The screens should use the real API so that the project builds against the published libraries and the carousels still snap one page at a time with a matching dot indicator.

In `JobsDetailsActivity`, the images carousel gets a horizontal `LinearLayoutManager`. Then `new r().a(imagesRecycler)` attaches what is clearly meant to be a page snapper, and `imagesRecycler.k(...)` registers `ImagesScrollListener` after the jobs response is parsed. None of `r`, `a` or `k` is part of the public `androidx.recyclerview` surface. The indicator is imported from `com.cache`, which is probably not the package the indicator library ships under; `com.rd.PageIndicatorView` is. I map each name by what it does at its call site. The one-page snapping is `PagerSnapHelper.attachToRecyclerView`, and the listener registration is `addOnScrollListener`. I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because the indicator assumes exactly one image per page.

The same pattern runs through the contest, offer, ad and currencies screens, the scroll listeners, and the onboarding screen that uses the indicator. They all need the same renames. Listener subclasses become `RecyclerView.OnScrollListener` overriding `onScrolled`, and `Q0` becomes `findFirstVisibleItemPosition`. `ImagesScrollListener` probably needs the same treatment too, and I still need to check it. Afterwards the project should compile. A manual check should confirm that a fling moves one image at a time and that the selected dot tracks the visible image.